The fragments don't compile. `onCreateView` obtains its host activity through `getLifecycleActivity()` and looks up views through `R.ViewIds.*`. Neither exists for a standard support `Fragment` or the generated resource class. The match, contest, transaction and leaderboard screens need to build and inflate their views again.

In `UpcomingMatchFragment.onCreateView`, the host activity comes from `getLifecycleActivity()`, and `noMatchText` and `matchListView` are looked up with `R.ViewIds.noMatch` and `R.ViewIds.matchList`. A normal `Fragment` offers `getActivity()`, and aapt generates view ids under `R.id`, so these references probably don't resolve and the module fails to compile. The same pattern appears across the sibling fragments: ResultMAtchFragment, ResultContestFragment, TransactionHistoryFragment, LiveContestFragment, WelcomeChallengeFragment and LeaderBoardFragment. It also shows up in their redirect paths to MainActivity or ContestDetailsActivityNew, so I'm fixing all of them together rather than adding a shim method or alias class that keeps the odd names alive.

Here I switch to `getActivity()` and `R.id.noMatch` and `R.id.matchList`. The rest stays as it is: HelpingClass's list still overrides the one passed to newInstance, and a null list still counts as no matches. `getActivity()` can return null if the fragment is detached. That was already the assumption before, so I'm not adding a guard now. I still need to check that the layouts actually declare these ids. A build plus a smoke test that inflates each fragment would confirm the views resolve to non-null.